The TestAffinity test class no longer matches the constructors of QuickRate and AffinityRate. Those constructors appear to now take one more trailing double. The longer AffinityRate form also seems to require the boolean derivation flag to be given every time, not left off. Until the test calls are brought in line, the class will not build and the affinity tests cannot run. The tests should compile again and keep their current meaning, with the new value set so it adds no behaviour of its own.

The test builds QuickRate and AffinityRate objects in several ways: from just a group, from a group plus from, to and time positions (1, 2, X4), and from that same set plus a true flag that lets a missing rate be derived through a third member. I believe the production constructors now expect a trailing double after these arguments. The four-argument AffinityRate form seems to have been folded into the one that takes the boolean. I should check the real signatures before editing, because every call site in the file has to line up with them exactly.

For the new double I plan to pass Double.NaN everywhere. The tests already use NaN as the "no value" marker: d is set to Double.NaN before lookups in several tests. So NaN is the most neutral choice, and it probably matches whatever the old constructors used. Picking any real number could change what the lookups return when a rate is missing. That would quietly alter the meaning of assertions such as uulookup returning the stored 1.0. I still need to confirm in the production code how the double is used. If NaN is not the old implicit value, the expected results may need another look.

Where the test called the four-argument AffinityRate, I pass false for the flag explicitly. That keeps derivation through a third member off, as the comment on the five-argument call implies. The five-argument case keeps true. The unused QuickRate x in the first test gets the same NaN argument. No assertions change. The aim is for every existing expectation to pass unchanged, which shows that a NaN default keeps the old behaviour.